In the location wizard's search box, pressing Enter runs the search twice, because both pressing and releasing the key trigger it. Each Enter keystroke should complete the text and start the search exactly once. The Enter key should still be consumed.

Right now LocWizardKeyListener handles KEYCODE_ENTER without looking at the event action. onKey is called once for ACTION_DOWN and again for ACTION_UP, so performCompletion on searchText and performClick on the fb_text_more button both run twice for one press. That probably means duplicate searches or a second click landing after the UI has already moved on.

The fix is to act only when e.getAction() is ACTION_DOWN and still return true for every Enter event. That way the UP event is swallowed too, and no other handler gets a stray Enter. I choose DOWN rather than UP so the search starts on the press itself. Long presses can produce repeated DOWN events, and each of those would still trigger a search. That seems acceptable, and I could check getRepeatCount later if it turns out to matter. The DPAD_CENTER branch is separate and I'm not changing it here. A test should send a DOWN/UP pair for Enter and check that exactly one click happens, with true returned for both events.